The credentials screen has several rough edges. The camera opens after the permission dialog even when only the first of the requested permissions is granted. The end-date picker checks validity against a stale start value instead of the start date the user sees, so pre-filled profiles can get wrong "请正确填写有效期" results. A failed image compression leaves the loading dialog on screen forever. OCR can crash when a short number-like word is the last recognized line. Each of these should behave sensibly, so users can reliably fill in and submit their practice certificate.

In onRequestPermissionsResult for REQUEST_PHONE_PERMISSIONS, only grantResults[0] is checked before starting EmployAuthCameraActivity. If the request asks for more than one permission, which is probably the case here, a denial of any later one still opens the camera, and that screen may fail. I'll require a non-empty array in which every entry is PERMISSION_GRANTED. An empty array, which happens when the dialog is cancelled, stays treated as a denial.

The end-date picker compares practiceEnd against the practiceStart field. According to the existing comments, only the start-date picker result writes that field. getNurseInfo declares a local of the same name, so when the start date is loaded from the server the field never changes. A user who edits only the end date on a pre-filled profile is therefore compared against an empty or stale start. I could assign the field in getNurseInfo as well, but there may be other paths that write tvRegisterDate. Reading the start from tvRegisterDate itself, the value the user actually sees, avoids that. That text uses 年/月/日, so I'll turn it into the dash form that DateUtil.timeCompare gets elsewhere. This relies on the shown text being zero-padded the same way practiceEnd is built, which still needs a look where tvRegisterDate is set. If the shown start is empty, the behaviour depends on how timeCompare handles a malformed string, and that also needs checking. The shadowing comment in getNurseInfo should no longer claim the end-date picker uses the field.

In the compression callback, onError shows a toast but never dismisses the dialog. Presumably the success path closes it, so I'll call closeDialog() before the toast.

In the OCR loop, when the matched word is 8 characters or shorter, the code reads getWordList().get(i + 1) with no bounds check. If that word is the last entry, this throws. I'll guard it with i + 1 < size. When no next line exists, the field is left untouched.

Tests should cover: a partial grant that does not open the camera, plus an empty result; an end date earlier than the displayed start that triggers the toast even when the field is stale; the dialog closing on a compression error; and OCR input where the short match is the last word and nothing crashes.